The shot message handler has fallen out of step with the camera activity. It still reads the activity's resumed flag, save-state flag, frame counter, preview overlay surface and long-click timer under names the activity no longer uses, and it calls overlay and timer methods by old names. It needs to work with the activity's current members again. The behaviour must stay the same for every message it handles (99, 88, 0, 66, 1 and 77): same gating, same analytics choice, same counting and same overlay updates. This is what keeps timed and multi-frame shots working.

The handler drops every message unless the activity reports itself resumed. For 99 it picks an analytics event based on whether a save is in progress, before `prepareShot()` runs. It then either starts a continuous shot and posts 88, or asks the preview to autofocus. For 88 it steps the shot count even when the overlay is gone, updates the overlay if it exists and the activity is resumed, and then cancels and restarts the timer. For 0 it captures an image with the current count. Messages 66, 1 and 77 set the overlay's icon index to -1, set it to `arg1`, or reset the overlay.

The trouble is that the handler still uses `resumed`, `captureInProgress`, `captureCount`, `overlaySurface` and `exposureTimer`, while the activity's members are `isResumed`, `isSaveState`, `frameSkip`, `cameraPreviewSurface` and `longClickTimer`. `prepareShot()` in the activity zeroes `frameSkip`. `onResume` sets `isResumed`. The timer class checks `isResumed` and exposes `restart()`, which zeroes its tick count so that ticks number from 1 again. So the handler should call `restart()` rather than a start method, and `longClickTimer` is probably that timer.

I could add alias fields or wrapper methods on the activity so the handler keeps its old names. That would leave two resumed flags, or two counters, that can drift apart, and the handler gates everything on exactly that flag. Pointing the handler at the activity's real members is simpler and keeps a single source of truth. On the overlay, the old count methods map to `focusPositionNoIcon` and `focusAtPosition`, the countdown maps to `setIconIndex`, and the finish call maps to `resetFocus`. The other classes that touched the old names, such as the preview handler, probably need the same alignment, and I still need to check them.

The edge cases I must keep are these. The count is stepped even when the surface is null. The analytics choice stays ahead of `prepareShot()`. The null checks and the repeated `isResumed` checks stay in place. A test should check that after 99 in a skip-autofocus mode, 88 moves `frameSkip` from 0 to 1 and message 0 passes that value to `captureImage`. It should check that nothing happens when `isResumed` is false. It should check that 66 yields `setIconIndex(-1)`, that 1 forwards `arg1`, and that 77 calls `resetFocus` only when the surface exists.